The touch-outside check in the keyboard input class names its integer coordinate parameters with an "f" prefix and documents them as "the f x" and "the f y". That reads as if they were floats and clashes with the prefix convention used elsewhere. The names and Javadoc should correctly reflect integer coordinates, and behaviour must stay exactly the same.

Right now checkTouchOutsideKeyboardInput takes two ints called fX and fY. It compares them against m_cKeyboardInput's left and top, and against left plus width and top plus height, using strict less-than and greater-than. The "f" prefix suggests a float, which misleads anyone reading the bounds test. The Javadoc makes it worse with the meaningless "the f x" text. The code elsewhere uses prefixes like b for booleans and m_c for member objects, so the fitting prefix for an int is probably "n". I'll rename the parameters to nX and nY and update the @param tags to plain "the x" and "the y".

This is purely a rename. The comparison operators and the comment saying edges count as inside stay as they are, and the swallow-throwable path is also unchanged. Java passes arguments by position, so callers need no change. I'll still check that nothing reflects on parameter names. A test should confirm that a point exactly at left plus width does not end input, and that a point one pixel beyond it does.